The parameter classes in app.iris.param, TwoByteField among them, serialize through a buffer type and null-check helper with opaque names (j0.e_2, j.z.c.j_2.e, C0). They should use the standard okio Buffer API and Kotlin's Intrinsics instead, so the wire code is readable and maintainable, with byte output unchanged.

TwoByteField builds on VersionParam. Its write calls super.write and then emits major and minor through the buffer's C0 method, never skipping -1 values. Its read calls super.read, masks major to 0..255 and leaves minor signed. The buffer type and the j.z.c.j_2.e null check have unclear names. The same role is filled by okio's Buffer with writeByte and readByte, and by Intrinsics.checkNotNullParameter. I am switching the signatures to okio.Buffer and calling writeByte in place of C0. The behaviour and the comments about -1 and the masking stay as they are.

Parameter and VersionParam have to move to the same Buffer type at the same time, or the overrides will not line up. okio's readByte throws EOFException, so read now declares throws java.io.EOFException, consistent with the sibling classes. A test should round-trip a field with minor set to -1 and check that the bytes are 0xFF and read back as -1. It should also check that a major above 127 reads back unsigned.